The Guide screen's composable dispatcher is very hard to read. Most of its branches cast to and call short, opaque names such as S.a_2, X.i, V4.a_2, K.X_2 and t0.b0_2, and composer methods like T, V, O, m, h0 and q. Even the comments use these names. No one can tell what a branch does without tracing each symbol. The Guide bottom-bar slot is already written against the real Compose and Kotlin types. This dispatcher should name the same things: Modifier, ComposableLambda, Function0, MutableState, Owner, UriHandler and the Composer group and node calls. Behaviour and call order must stay exactly as they are.

Today GuideScreenContent is a single Function2 that switches on kind. Case 0 passes its three slots to ClickableLayout.layout. Case 16 passes them to ComposeContainer.render. Case 17 builds a column layout by hand. The next case provides a content colour around a child lambda. Cases 23 and 24 call a common composition-locals provider. Case 25 and the default route to FacilityScreenUtils. The logic is fine. What fails is readability. Casts like (S.a_2) this.third and calls like composer.T(-483455358) or composer.q(true) say nothing, and the comments repeat the same opaque names. Because of that, the warning to keep the sequence intact cannot really be checked by a reader.

I want to rename rather than restructure. Each opaque reference gets its real type or call: S.a_2 becomes ComposableLambda, Function2 or Function3 depending on the slot, X.i and X.l_2 become Modifier, V4.a_2 becomes Function0, and K.X_2 becomes MutableState. In case 17 the composer calls become startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. The four q calls become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which keeps the single q(true) in second position as the node end. The node factory and setters come from ComposeUiNode.Companion. The measure policy is ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The modifier materializer is LayoutKt.materializerOf.

I could instead rewrite case 17 with a high-level Column call. That would change the group keys and the slot-table shape, so I keep the explicit sequence. Several helpers keep their current names: C.S_2, K.p_2.M, s0.B_2.o, Q1.a_2.r, D.c_2, D.e_2.a and D.N_2. Their meaning is still unclear to me, and I'd rather not guess. There are a few spots where I do more than rename. The skippable-updater argument goes from new K.y0_2(composer) to K.y0_2.a(composer). In the colour case, the old code unwrapped the state value's field and reboxed it through d0.r_2.d before D.T_2.a.a. I replace that with ContentColorKt.getLocalContentColor().provides on the state value cast to Color, passed to CompositionLocalProvider. That cast assumes the MutableState holds a boxed Color. This probably needs a look at whoever writes that state.

The edge cases stay the same. In the default branch, the (Function0) casts still throw for an instance built with other argument types. Kind 26 still lands there. Case 25 still reads its Context from third rather than first. Cases 23 and 24 keep their difference: a literal 72 against RecomposeScopeImplKt.updateChangedFlags(73). The null handling for the top and bottom slots in case 17 stays as it is. I also update the comments, including the one in the kind-26 constructor, so they speak of Function0, MutableState and Owner.

Beyond this file, the new imports need the compose foundation, material3 and ui-platform artifacts on the classpath. Callers that construct these lambdas probably already pass the real types, but that is worth confirming. The Guide ScreenLambda already uses startReplaceableGroup and endReplaceableGroup, so the two now read alike.

A test should pin down a few things. Case 17 has to emit a balanced group and node structure and render top, bottom and main content in that order. The colour case has to expose the state's current Color as LocalContentColor to its child and pick up later changes to the state. Cases 23 and 24 should still reach ProvideCommonCompositionLocals with the Owner and UriHandler. Kind 26 has to invoke actionsScreen with both callbacks in the right positions.